Login state is tracked under several different names across the app. The device list screen checks one field, while the cloud storage, "More", push and camera settings screens check others, and the LAN-only flag lives somewhere else again. These values can disagree, so one screen may treat the user as logged in while another asks them to log in. Server reports, device deletion and the add-device flow may also send or test the wrong value. I want every screen to read the same logged-in account and the same login-mode value, so the app behaves the same everywhere.

Right now the device list activity decides whether the user is logged in by testing `AppConfig.userId`. That value gates four things: reporting a camera's connection result to the server through `buildServerInfoXml`, choosing between `ApStep1Activity` and the normal add flow in `onClick`, refusing deletion for the demo user or when nobody is logged in, and requesting a push token in `onCreate`. The same value fills the `<UserID>` element of the `PostDelRemoteReq` packet. `lanMode` comes from `AppConfig.lanOnly`. Elsewhere the same question is answered through `loginToken` or `userName`, so login state exists in parallel under several names.

The configuration is being consolidated into a single `AppConfig`. There, `account` is the logged-in account, with empty meaning not logged in, and `loginMode` holds "0" for platform login or "1" for local login. So in this file I swap every `userId` read for `account` and `lanOnly` for `loginMode`. I keep each condition's shape, so behaviour depends only on the field's value. I considered keeping `userId` as an alias kept in sync with `account`. That would bring back exactly the drift this work removes, so I use one field throughout. `ServerApi` also moves its remote-info request to `account`. The cloud storage, camera setting, push and "More" screens switch from `loginToken` or `userName` to `account` too.

On edge cases: the demo check calls `AppConfig.account.equals("demo@example.com")` directly. The new field starts as an empty string rather than null, so that call doesn't throw before login. It still needs a look whether anything can set `account` to null. In `onCreate`, the `"demo@example.com".equals(...)` clause is ORed with a non-empty test that already covers it. I leave that logic as it is and only rename. `lanMode` is true only when `loginMode` is exactly "1", which matches the new comment that "1" means local login. When `device.connect == 10`, a local variable named `view` now holds the account string. The reason for that naming is unclear, but I keep it.

What I still need to check: the server packets put the value inside `<UserID>` and into `buildServerInfoXml`'s user argument. Before, that may have been a separate id rather than the account name. I should confirm the server accepts the account there, probably by looking at what the login response filled `userId` with. Whatever sets login state at login time and clears it on logout must now write `account` and `loginMode`. Every remaining reference to `userId`, `userName`, `loginToken` and `lanOnly` has to go, or the build breaks.

A test should cover several cases. With `account` empty, tapping add opens `ApStep1Activity`, no connection report is posted, and deletion shows the not-logged-in toast. With `account` set to the demo address, deletion shows the delete-fail toast. With a real account, the delete packet carries that account inside `<UserID>`, and connection results are reported with the computed error code. `lanMode` should be true for `loginMode` "1" and false for "0" or empty.